The parameter of highlightSelectedButton in MediaToolbarUtility is named infoAllMedia, yet the method bolds whichever toolbar label (photo, video or all media) is selected. The misleading name suggests it only handles the all-media label. It should describe its general role.

highlightSelectedButton walks getTextViewList(), sets every label to Typeface.NORMAL, then sets the passed TextView to Typeface.BOLD. The comment above it says it highlights the photo, video and all-media indexes. The parameter is still called infoAllMedia, as if only the all-media label ever came through. Someone reading a call that passes the photo or video label could think it is a mistake. I'm renaming it to selectedLabel, which matches its use and reads cleanly next to the existing comment about the label not being null.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site needs changing, and the reset loop and the bolding stay exactly the same. That includes the documented case where a null label throws, which disableButtonPressed does not catch. No test needs to change. Existing coverage that checks only the chosen label ends up bold should still pass as it is.